The lambda class that renders the title/subtitle column on the Nova game detail destinations does not compile. Two of its local variables are declared with concrete Compose types that are not public API: `ColumnMeasurePolicy` and `PersistentCompositionLocalHashMap`. Several of the composer calls it makes, such as `shouldExecute`, also do not resolve through its current imports. The file should build against the project's Compose setup. Its behaviour should stay the same: a column with the title and, when not blank, the subtitle, with the same skip logic and node creation.

The lambda's body first checks `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and returns early when recomposition can be skipped. Otherwise it builds a column measure policy from `OffsetKt.Top` and `Alignment.Start` and folds the 64-bit composite key hash into an Int. It then reads the current composition local scope, materializes the modifier and prepares a layout node. The trouble is in the declarations. `policy` is typed as `ColumnMeasurePolicy` and `map` as `PersistentCompositionLocalHashMap`, and both are internal implementation classes. On top of that, `shouldExecute`, `currentCompositionLocalScope` and `end` are called on the composer, but nothing in the imports brings them in. So the file fails before anything about its logic matters.

I would rather widen the declared types than try to reach the internal classes. Declaring `policy` as `MeasurePolicy` and `map` as `CompositionLocalMap` keeps every later use working, since those uses only go through the public interface, and it stops tying the file to implementation details. The helpers and several referenced objects (`Animation`, `ColumnKt`, `OffsetKt`, `TextKt`, `AnchoredGroupPath`, `AbsoluteAlignment`) probably resolve from the project's `r8`-named subpackages. That naming is unclear to me, so I still need to confirm those declarations exist there with matching signatures. I also need to confirm that `currentCompositionLocalScope()` there returns something assignable to `CompositionLocalMap`. `ComposerImpl` and these composer hooks are gated behind `InternalComposeApi`. A single file-level opt-in covers every use, which is cleaner than annotating each call site.

No other files change, so once the imports point at the right places, the work is done when the file compiles. For a test, the first thing to pin down is that the build succeeds. After that, a rendering check should show the title alone when the subtitle is blank and both when it is not, so I know the skip condition and node insertion still behave the same.